Our toast calls pass a bare `1` as the duration, across the booking outcome observer and many other observers and listeners. Readers have to remember or look up that `1` means a long toast. The duration should be named so intent is obvious, with no change in behaviour.

In BookingOutcomeObserver, two toasts pass the literal 1 as the duration. One shows the result's message resource id. The other shows the booking exception's raw message for codes outside 1120..1131, and that message may be null. The literal 1 is Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. Some sibling observers carry comments explaining "duration 1 is LENGTH_LONG", which shows the problem. Using the named constant makes those comments redundant, so I drop them where they only restate this, as in ToastMessageObserver and RockportResultObserver.

I am deliberately not touching the surrounding logic. That includes the null checks and the error dialog branch, as well as other raw literals such as setVisibility(8) in the unlink listener, because this task is only about the toast duration. The substitution has to go into every toast call site that passes 1, not just this file. A grep for makeText calls ending in ", 1)" should come back empty afterwards. The constant has the same value, so no behaviour change is expected. A test can only confirm that the long duration is still used.